The orphaned-services check is hard to read and maintain. It is full of one-letter or unclear local names (p, f, x, y, z, jRxp), redundant casts to String, temporary lists that are built and then copied into fields, and variables that only echo a loop variable. There is also a stray deprecation suppression with broken indentation. I want the class cleaned up so it reads plainly, in line with the similar cleanup in the other checkers. What the check reports must not change: the same used services, orphan candidates and log output for the same input.

Right now performCheckOperation reads the first rule parameter through a String cast into a local p0 and then into serviceRegex. It fills a local params list with the remaining parameters and only afterwards assigns it to checkArgs. The walkers work the same way. walkTriggers loops over a List<String> cast of getTriggerList and copies each element into triggerPath. The inner loop copies serviceRaw into s. collectAllServices and collectPublicServices cast getAllServicesNodeNDFList, copy svcRaw into c, and in one case hold the getServiceName result in a one-use svc. None of these hops does any work. Each one just adds a name the reader has to track.

The naming is the bigger problem. In parseJavaInvokes the pattern argument is called jRxp, although it is not a regex at all. It is a start/star/end template. The two quoted pieces pulled out of each invoke are called p and f, when they are really the folder and the service name that get joined with a colon. In walkDspPages the invoke tag is stripped across x, y and z. I will rename these to invokePattern, folder, serviceName, invokeTag and invokedService. I will also collapse the DSP stripping into one chain, keeping the order: remove "%invoke", then "%", then trim. That order matters, because removing "%" first would leave "invoke" in the name.

Dropping the casts and the cast for-each loops depends on getParameters, getTriggerList, getDSPList and getAllServicesNodeNDFList giving back String-typed lists. Assigning getParameters().get(0) straight to serviceRegex, and iterating those lists as String, only compiles if that holds. I still need to confirm that those accessors carry String element types before I rely on it. I could add @SuppressWarnings at each site instead, but that only hides the raw types, so I would rather lean on the types. The casts in string concatenation and in System.out.println in the test main are not needed whatever the element type, because both accept any Object. I am leaving the casts where a value is passed to walkService or xpathFromFile, since publicServices and checkArgs may still be raw lists.

Building checkArgs in place instead of through params behaves the same, because nothing can throw between creating the list and the old assignment. The rec_ref branch currently aliases usedServices as recRefSvcs just to pass it on, so passing usedServices directly is the same call. xpathFromFile can return the xpathStringList result directly; it stays inside the same try, so the catch still logs and rethrows. I will remove the @SuppressWarnings("deprecation") on walkDspPages and fix its indentation. I need to check whether anything in that method is deprecated; if so, the only effect is a compiler warning, not a change in behaviour.

The other checkers get the same treatment so the codebase stays consistent. That covers the parameter-list copies in MissingServicesChecker, ServiceProperties and FilteredFlowXMLXpathChecker, the shared parseJavaInvokes naming, and the DSP invoke stripping. The comment that the candidates must be collected before any walk still holds, and I am not reordering those calls.

Because this is meant to be purely a refactor, a test should pin down that the output is identical. I would give it a parameter list with a regex plus the extra check arguments. The input should include a Java service invoking another service through the star pattern, a trigger referencing a service, a DSP page with a padded "%invoke name%" tag, and a flow with a rec_ref. The test should then assert the exact usedServices list and the remaining orphanCandidates. It should also check that a service name which matches the regex only partially is not treated as public, since String.matches needs a match on the whole name.